Opening the task operate selection flow crashes with a NullPointerException when the task detail has no current node. This can happen for tasks in certain states. The flow should still proceed in that case, without applying any node form permissions, and should not bring the app down.

Inside the run method of TaskOperateShowRunnable, after the selected items go into the bundle, the code reads taskOperatePresenter.taskDetail.getCurrentNode().getProps().getFormPerms() and hands the result to a FormPermsMapper. That mapper is applied to every entry in selectedItems. When getCurrentNode() returns null, the chain throws before any mapping happens. My fix is to check the current node and, when it is null, use Collections.emptyList() as the permission items. The mapper then gets an empty permission list and the mapped list is still built.

I choose an empty list over skipping the mapping or returning early. That keeps the rest of the flow the same, including the bundle, the mapping and the perm changes made afterward to the new list.

I only guard the node. getProps() or getFormPerms() could probably also return null, and that needs its own look. It is also worth checking whether FormPermsMapper copes well with an empty list.

A test should run this with a null current node. It should confirm that no exception is thrown and that the mapped list has one entry per selected item.